The news detail fragment opened from a feed no longer compiles against the shared detail base and its relocated classes. The detail model and the argument helper now live in different packages. The base class also exposes its view model through an overridable getter, not a property. The screen should build again and keep receiving the news item and feed id.

NewsDetailFragment extends NewsDetailFragment2 and currently overrides a viewModel property with a Koin-delegated RelatedNewsDetails. It imports NewsDetailModel from the old newsdetail.model package and requireArgument from fragmentextensions. The base class probably now declares an abstract getViewModel() function instead, which is how BookmarkNewsDetailFragment is set up. If so, a delegated override property no longer matches. I will mirror the bookmark fragment: a private delegated relatedNewsDetails field, and getViewModel() returning it. Delegation keeps the lazy creation, so arguments are still read only on first access. I will also switch the imports to news.model.NewsDetailModel and app.core.requireArgument.

The parametersOf order has to stay news first, feedId second. FeedDetailViewModelFactory reads index 0 as NewsDetailModel and index 1 as Long. The argument keys "news_extra" and "feedId" must still match what newInstance writes. A test should open the fragment through newInstance and check that the view model gets the same news item and feed id.